The stats event handler and the profile message it fills use enum and message types with placeholder names like Kind2, Kind4, Priority2, Priority4 and Settings2. They say nothing about what they hold. One four-value enum holds the data-compression setting in the profile and also the resource-load policy. It is compared against in several handlers, and readers have to trace every use to learn what ZERO or ONE means. I want these types to carry names that describe their role, so the stats code reads on its own. Recorded values and wire numbers must stay exactly as they are.

Today the handler subscribes to a Kind4 event and stores it in the session layout through an overloaded setValue. It decides private browsing by comparing the event mode with Priority2.NONE. For resource loads it checks policy against Kind2.ZERO and Kind2.ONE to decide whether to record the priority as a timestamp. Only under Kind2.ZERO does it record the matched or not-matched flag, and a null flag is left unset. The update-result handler builds a Settings2 message with the ok flag and error code. None of these names tells a reader what the value means. The comments carry the meaning instead, and they quote the same opaque names.

The fix is a plain rename. Kind2 becomes StatsCompressionMode, because OspManager fills profile field 2 with it from the compression setting: ZERO off, ONE automatic, TWO OBML, THREE Turbo. Kind4 becomes LifecycleEvent. Priority2 becomes PromptOutcome. Priority4 becomes MediaRouteState, which matches its use with MediaRouteManager.isActive(). Settings2 becomes UpdateResultMessage, and the comment's Kind3 becomes NotificationClickKind. I am not splitting the policy use of Kind2 into its own enum. ResourceLoadRequest.policy and the compression profile field share one type, and the checks on ZERO and ONE depend on those same instances. Splitting them would change what is serialized, and this task must leave data untouched. Adding comments alone would leave every comparison just as hard to read.

The risk in this rename is overload resolution. ProfileMessage has several setValue overloads that differ only by parameter type: StatsCompressionMode goes to field 2, LifecycleEvent to field 19 and MediaRouteState to field 41. Each new name has to stay a distinct type, so every call still lands on the same field number. The merge and write-out casts for those fields have to change in step with them. The ProtoEnum contract stays as it is. The fixed numbers 0 to 3 are built in the static block, and fromInt still throws IllegalArgumentException outside that range.

Besides this handler, ResourceLoadRequest has to change, including its factory comments that explain which of ZERO, ONE or TWO each overload produces. So do OspManager and ProfileMessage. Probably other places use these types too, such as the event classes, the notification click code and other message classes. I will search the whole project for each old name, in comments as well, so no stale reference is left behind.

A test should check that the values written are the same for each handler. A resource-load event built with the Boolean overload should record the priority and the match flag. The adBlockException overload should record the priority only when the flag is true, and never a match flag. Each compression mode should serialize to the same number as before. A browsing-mode event with a non-NONE mode should still switch the display mode to private.